The methods that return the start and end of the current week give the wrong week when today is Sunday. On a Sunday the "beginning of week" comes out as the next day, tomorrow's Monday, and the end comes out as the following Sunday. Sunday should count as the last day of the Monday-to-Sunday week that contains it.

Both getBeginDateByWeek and getEndDateByWeek move the calendar back by (dayOfWeek - 2) days, where DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. That works from Monday (back 0) through Saturday (back 5). On Sunday, though, the offset is -1, so the calendar moves forward one day to the next Monday. getEndDateByWeek then adds 6 to that Monday, which lands on the following Sunday. So on a Sunday both results point at next week.

I want the step back to be (dayOfWeek + 5) % 7. That gives Monday 0, Thursday 3, Saturday 5 and Sunday 6, and keeps one expression shared by both methods. A special case that remaps Sunday to 8 would also work, but it is clumsier. Switching to setFirstDayOfWeek and set(DAY_OF_WEEK, MONDAY) would tie the result to Calendar's week-resolution rules, so I'd rather not. The comment in the begin method needs updating to match.

A test should cover every weekday, Sunday and Monday above all. The begin date should be that Monday at 00:00:00 and the end date the Sunday six days later at 23:59:59. Both methods read Calendar.getInstance(), so a test probably has to control the current date somehow.